The photo print job's sending loop still casts each element of convertResults to ConvertResult before reading its prn path or error code. That casting is noise, and the list's element type should carry the typing. Remove these redundant casts without changing behaviour, as part of a broader cleanup of unnecessary casts.

In the run() method, the remote file name comes from the first result's prn path. The loop then fetches each result's prn path for putFile and its error code into resultState. Every one of these reads goes through an explicit cast of convertResults.get(...) to ConvertResult. That only makes sense if the list were raw, and it is probably declared with ConvertResult as its element type, so the casts add nothing. I'll confirm the declaration before dropping them. If it really is raw, the cast-free form won't compile, so a successful build tells me the casts were redundant.

The fix is to call getPrnPath() and getErrorCode() directly on the get result. The indices stay 0 and sendFileNum, and the putFile failure path and the code-5 handling stay as they are. The same kind of cleanup is being done elsewhere, for example the String cast in the report sender and the File cast in the drive thread. No new test is needed; existing print-job behaviour should pass unchanged.